The static helpers on Reader that the auxiliary receiver calls have names that don't clearly say what they do: setAudioToMax, triggerConnect and destroyReadersOf. Rename them to clearer names so callers read naturally. The receiver's behaviour and call order must not change.

On an auxiliary connect, AuxiliaryReceiver logs, raises the volume through Reader.setAudioToMax, marks the reader as connecting, and calls Reader.triggerConnect only when Reader.isConnecting reports no attempt already in progress. On disconnect it reports readerDisconnected and then calls Reader.destroyReadersOf. The comments depend on that order: volume before connect, and disconnect reported before the readers are destroyed. I want the helper names to match what they do, so they become maximizeAudioVolume, connectReader and releaseReaders. I keep isConnecting as it is because it already reads well.

This is a pure rename. The receiver keeps the same calls, the same guard and the same order. The methods still need renaming on Reader itself, and every other caller needs updating, which probably means more files than this one. A compile check covers most of it. A test that fires connect and disconnect broadcasts should confirm the call order and that repeated connect broadcasts don't start a second attempt.